The httpdns server-host code carries duplicate names for the same things. There is a typealias for the DNS client, an `execute` that only forwards to `sendRequest`, and several builder methods on the request that just forward to one another. The request's random-order flag is named like a getter. Callers mix these names freely, so the code is harder to read. We want a single name for each of these.

`DnsServiceClient` currently has a second name, the typealias `DnsServerClient`, and a second entry point, `execute`, which does nothing but call `sendRequest`. `ServerHostRequest` is similar. `setMapper` forwards to `checkResponse`, `withHandler` forwards to `success`, and `addParam` forwards to `extensionValue`. Its constructor flag `getRandom` reads like an accessor, not like a choice of server order. Each pair behaves identically, so the aliases add no behaviour, only places where callers can differ. I'll keep one name per concept: `DnsServiceClient`, `sendRequest`, `checkResponse`, `withHandler` and `addParam`. I'll rename the flag to `randomOrder`, which also needs a matching update in the class's doc comment.

Removing the aliases breaks anything that still uses them. `DnsResolver` imports `DnsServerClient` and has to switch to `DnsServiceClient`. Every other user of `execute`, `success`, `setMapper`, `extensionValue` or `getRandom` probably needs a look. While I'm in the client, I'll replace the bare `400` in the stream choice with `HttpURLConnection.HTTP_BAD_REQUEST`. The comparison stays strictly less-than, so codes below 400 still read the input stream and 400 and above read the error stream. A test should pin exactly that boundary: a 399 response reads the body and a 400 response reads the error body. It should also check that hosts keep their configured order when `randomOrder` is false.